The store search screen cannot be brought into the build. Its activity, its reveal animation in the shared layout listener, and its runnables and listeners all refer to the screen's binding through names the binding class does not offer: containerLayout, animationContainer, cancelButton, mapButton, settingLayout, a viewModel variable, a listener, and a static inflate. The binding should answer to those names so the screen compiles and works.

The StoreSearchBinding class now exposes the search field, result list, empty layout and the searchActivity variable. Its constructor takes clearButton and backButton, both typed View, along with the root and the empty layout. The screen's code reaches for other names. The layout listener's case 2 reads animationContainer from the binding to run animateReveal. The activity inflates its binding. Other code probably uses cancelButton, mapButton, settingLayout, viewModel and getListener/setListener. I could rename every caller, but there are many, spread across several files. Adding aliases in this one class is simpler. Each view alias becomes a final field set in the constructor. containerLayout and animationContainer both point at root. cancelButton points at clearButton, mapButton at backButton, and settingLayout at emptyLayout. getListener and setListener read and write searchActivity, so there is only one copy of that state. viewModel is a plain SearchViewModel field. I also add inflate, which builds StoreSearchBinding2 from activity_store_search_word.

One risk is that the two buttons share the View type, so an argument swap compiles without warning. The aliases have to follow the argument order exactly. Tests should check that each alias is the same object as its source view, that setListener changes what getListener and searchActivity return, and that inflate returns a StoreSearchBinding2. SearchViewModel also has to be registered with the Hilt view model maps.